CustomDialog crashes when it is brought up without going through its builder's create(). Android recreates fragments with the no-arg constructor after a configuration change or process death, and then the dialog throws on display. Instead, it should quietly close rather than crash.

Right now CustomDialog only gets its builder assigned in Builder.create(). onViewCreated calls updateViews straight away, and that reads the lateinit builder. When the system restores the fragment through its no-arg constructor, which probably happens after rotation or process death, create() never ran. The builder is then uninitialized and reading it throws. The comment in create() says as much. Rebuilding the builder from arguments would mean making all its contents, such as listeners and views, survive being saved. That is a much bigger job, and callbacks usually can't be saved at all.

The simpler fix is to check ::builder.isInitialized at the top of onViewCreated. If it isn't set, I call dismissAllowingStateLoss and return before updateViews. The state-loss variant matters because this can run while state is being restored. Other methods may also read builder, for example onCreateDialog or click handlers, and those still need a look. I also update the comment in create() so it describes dismissing instead of throwing. A test should recreate the fragment with the default constructor and assert that it dismisses without an exception. A second test should confirm that a dialog made by create() still shows its views normally.